A weekly season ticket's end date comes out wrong. When someone buys a weekly season from London Euston to Manchester Piccadilly, the fare card's "Ends" date should be six days after its "Starts" date, so the ticket covers seven days counting both ends. The review page's "Valid to" should follow the same rule, and so should the `valid-to` on the ticket in the wallet after payment. All three places should agree on the same start and end dates, so a traveller never sees one end date on the card and a different one on the ticket.

The season picker test walks the real buy flow: search a season journey, pick a train, read the fare rows, pick a fare, read the review texts, then pay and inspect the wallet ticket. Today it checks several things. Among them, it checks the annual's price grouping, that the holder details form comes before payment, that the wallet ticket's `ticket-type` is SEASON, and the holder's surname and photocard. Nothing pins the validity window. A weekly season whose end is computed by adding seven days instead of six, or whose card and review take their dates from different places, would pass unnoticed. I probably need to fix the end-date calculation in the fare or basket code, and that still needs a look. The test here has to fail whenever the three views disagree or the span is wrong.

For the card, I take the first fare name from `fareNames()` and read the texts of the row carrying it. I find the one line starting with "Starts" and the one starting with "Ends", and assert ends equals starts plus six days. After picking the fare, the review lists labels followed by their values. So I look up "Valid from" and "Valid to" and parse the entry right after each. Both must equal the card's pair. Comparing against the card, rather than against today's date, keeps the test free of the clock and of whatever start date the flow picks.

Dates may be written differently across screens. The card and review might show "18 Dec 2026" while the API uses ISO form. A small `date` helper tries ISO first, then a day, short month and year. It parses that with a UK-locale "d MMM yyyy" pattern, because month abbreviations depend on locale and "Sept" could show up, so the letter run allows three or four. It fails loudly, quoting the text, when neither form matches. I need `LocalDate`, `DateTimeFormatter` and `Locale` imports for this.

On the payment side, the existing test already fetches the wallet tickets. I add a check that `valid-to` equals `valid-from` plus six days, both as ISO strings. The first fare is assumed to be the weekly one, so it is worth confirming that the first fare listed in that test is weekly. The class doc comment gets a clause describing the weekly end date, so it still matches what the tests cover.